The REST response parser class is named `RestResponseMapper0`. The trailing zero means nothing and looks like a leftover. It sits beside cleanly named mappers such as `WebServiceResponseMapper` and `RestLibrariesOrEmailResponseMapper`. It should be renamed to a plain name everywhere it is used, with no change in how requests behave.

The nearby-libraries request in `RegistrationControllerImpl` imports the mapper from the webservices manager package and passes `RestResponseMapper0(restWebService, 13)` as the `responseParser`. The same class is built with other integer arguments in the search, borrowed-tab, download, sign-in, rating, renewal and display-policy code. The `0` suffix is unclear, and it suggests variants that I don't expect to find. I'm renaming the class itself to `RestResponseMapper` rather than adding an alias, because a typealias would keep the odd name alive and leave two names for one thing.

Every import and constructor call has to move with the class declaration, or the build breaks. That includes the other files that touch this class. The constructor arguments, the restWebService reference and the integer, stay exactly as they are, so parsing should not change. I still need to search the project, tests included, for any remaining `RestResponseMapper0` text, such as reflection or ProGuard rules. A compile of the whole project plus the existing request tests should confirm nothing shifts.